The photo-upload state of buyer, spouse and guarantor records is tracked with bare integers: 1 means finished, 2 means failed, -1 means waiting to start. These numbers are written and compared in the credit validation code, the upload service, the presenter and the fragments, and nothing ties them together or says what they mean. That makes the checks hard to read and easy to break when someone adds a state or mistypes a value. I want these states to have names defined in one place and used everywhere, with the app behaving exactly as it does now.

In this utility class, each completeness check for the buyer (there are two nearly identical blocks), the spouse and the guarantor ends with a chain of comparisons: status_one through status_four must equal 1, and status_five must equal 1 under a condition. Anything else shows the toast "还有未上传完成的图片" and stops the check. The 1 is only a meaning by convention. The upload service writes 1 on success and 2 on failure, and the fragments look for 2 to offer a retry and reset the field to -1. None of this is visible from the validation code.

The cause is that these states never got names. The values are spread over several classes, and every reader has to rebuild the mapping from context. Comments such as "status must be exactly 1" exist only to explain a magic number. I will add named int constants on GuarantorBean for finished, failed and not-started, holding 1, 2 and -1, and replace every literal that means one of these states.

I considered an enum. I am keeping int constants instead because the status_* fields are ints and are assigned and compared directly in many places. They may also be serialized or persisted, and changing their type would spread well beyond a naming cleanup. GuarantorBean is the natural home because it carries the status fields the service assigns to. mBuyCatMen and mSpouse expose the same fields and are probably the same type, so qualifying through the class name works for all of them. I still need to confirm that before relying on it.

The change must not alter behaviour, and that includes the existing inconsistencies. For the buyer and the spouse, status_five is required only when getUsedname() is non-empty. For the guarantor here and in the presenter, it is required whenever getHas_usedname() equals "1". I am leaving both conditions exactly as they are and changing only the literal on the right of the comparison. The order of the else-if chains, the early returns in the guarantor block and the toast texts also stay the same. The constant values have to equal the old literals exactly, because existing beans may already hold 1, 2 or -1.

Other places have to move together with this file. The presenter's guarantor check needs the same treatment. In the upload service, the success branch should assign the finished constant, and the failure branch the failed constant. The condition that starts the identity check needs care: it runs when photoModel is 1 or 2 and both status_one and status_two are finished. The fragments compare against the failed constant and reset to not-started before calling startUpload(). I will also search for any remaining literal comparisons on status_* in adapters or other fragments, so that no single 1 or 2 is left behind.

A test should fix the constants at 1, 2 and -1. It should check that each validator rejects a bean as soon as any required status is not the finished value and accepts it once all of them are, including both status_five conditions above. It should also check that the service marks a slot finished or failed correctly, and that it starts the identity check only when both slot 1 and slot 2 are finished.